The generated view-binding classes, such as the one for GameInfoHeader, look up their views through a ViewFinder helper in a package called "unnamed". It is unclear where that helper comes from, and it is not the Butter Knife library the bindings otherwise depend on. These bindings should use Butter Knife's own required-view lookups, so that they build against the library the app actually ships and behave the same way: a missing view id, or a view of the wrong type, fails as soon as the binding is created.

Today GameInfoHeader_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType for the four typed fields: gameStatus, broadcasterView, gameLocation and linescoreHeaderView. It calls findRequiredView for gameStatusDivider, which is bound as a plain View with no type check. The class already implements butterknife.Unbinder, so the library is on the classpath. Butter Knife's internal Utils has helpers for this same job. I'll replace the import with butterknife.internal.Utils and route every lookup through it. The ids, field-name description strings and target types stay as they are, so behaviour is the same as long as the two helpers agree. I'm keeping the generated-binding style rather than changing the views to find their children by hand, because that would spread the change into every view class.

This is not a one-file fix. Other bindings use the same helper, including PlayoffsGameWrapper, MediaLoadingView, StandingsHeaderWrapper, NavItemMenuWrapper, ClubInfoLink and MediaFeedButton, and probably others too. One trap: some of them call ViewFinder.findRequiredView with a class argument, for example in MediaLoadingView and MediaFeedButton. Those must become findRequiredViewAsType, because the plain variant is only for untyped views like the dividers. A test should check that binding a correct layout fills every field. It should also check that a layout missing an id, or holding a view of the wrong type, fails at construction with a message naming the field.